When the shadow-ban request for a comment fails, the comment's text still gets "(shadow banned)" appended and the row redraws as if the ban worked. The marker should appear only when the server reports success, so moderators are not misled about a comment's state.

In the callback branch that handles an APICommonResponse for the shadow-ban action, the code unconditionally takes the comment at `position` in `adapter.data.getComments()`, appends "(shadow banned)" to its message, and calls `notifyItemChanged(position + 1)`. It never checks `isSuccess()`, so a failed call still marks the comment. The toast that follows, which shows only for a non-null, non-empty server message, is fine as it is and should still run on both outcomes, since a failure message is exactly what the user needs to see.

I'll wrap the append and the notify together in an `isSuccess()` check, keeping the toast outside it. Moving the toast inside would hide error messages. The existing comment notes that a second success appends the marker again; this change doesn't address that. A test should feed a failed response with a message and assert the comment text is unchanged, no item-changed notification fires, and the toast still shows; a successful response should still append once.